The launcher activity still builds its network-error and login-expired dialogs through the dialog library's opaque single-letter API: classes like c_2 and a_2 and methods like b(), c(), a(). The base activity and fragment classes are moving to the library's readable API, so the launcher should follow. A single-button Material-style dialog with "确定" is built there in several places. Today nobody can tell what .b(...).c(1).a(...) sets, or which overload of a() takes the title, the button texts, the colours or the listener. The dialogs should look and behave exactly as they do now, only written readably and consistently with the rest of the app.

Right now showNetworkErrorDialog and showLoginExpiredDialog each create a c_2 and chain b(...) for the message, c(1) for a single button and a(...) four times. Those four calls are told apart only by argument type: a String title, a String[] of button texts, an int[] of colours from R.color.dialog_confirm, and an a_2[] of listeners. The listener overrides a(com.flyco.dialog.d.b.a_2 dialog, int position), then dismisses and either calls enterHomeOrGuide() or clears the user info and resets the guide state. Nothing is broken at runtime. The trouble is that this code can't be read or safely edited, and the base classes are switching to the named API at the same time. If only those moved, this file would still depend on the old names.

I'm mapping each call to its named counterpart on MaterialDialog. b becomes content, c becomes btnNum, and the overloaded a calls become title, btnText, btnTextColor and setOnBtnClickL. The listener type becomes OnBtnClickL with onBtnClick(BaseDialog, int). I use MaterialDialog here, not the NormalDialog the base classes use, because these two dialogs want the Material look. Both base classes are plain Activity and AppCompatActivity subclasses, and LauncherActivity extends Activity directly, so it can't reuse their showConfirmDialog helpers unless its parent changes, which is out of scope. I also keep the current call order and the single-element arrays, so the text, colours and button count stay the same.

The listener has to keep dismissing the dialog itself before moving on. I shouldn't move that dismiss into some other callback, because enterHomeOrGuide() and the session reset both depend on it running first. The imports change too: the a_2 and c_2 imports are dropped, and the fully-qualified com.flyco.dialog.d.b.a_2 in each listener signature is dropped along with them. Any other file in the project that still uses the old letter names will need a look.

For verification I'd check two things. Losing network shows a one-button "提示" dialog whose confirm button uses dialog_confirm, and tapping it dismisses the dialog and routes to home or guide. An expired login shows the relogin message, and confirming clears the stored user info and sets the guide state to "0".